In MyBonusActivity, several background request blocks store the result of HttpRequest.requestAction2 in a local JSONObject that is only used to return it on the next line. This is noise that static analysis flags and that slows down reading. The request methods should return the response directly, with behavior left exactly as it is.

In MyBonusActivity there are three background-task bodies that build a ContentValues, call HttpRequest.requestAction2, assign the JSONObject to a local (json in two places, requestAction2 in another), and then immediately return that local. Two of them hit "get_divide_list2" with belroro_id. The third calls "app_get_withdraw_account" with ts and belroro_id, after a Log.e of isCheck. The temporaries add nothing: no null check, no logging, no transformation. So I'll return the call result directly in all three places. Doing this with an inline return, rather than adding a check or logging around the temporary, keeps the semantics identical.

Nothing else depends on those local names, so no other code changes. The JSONObject import is probably still used elsewhere in the file, for example by the post-execute handlers, but I should confirm that before deciding whether it becomes unused. Behavior must not change. A quick test would check that the same endpoint strings and parameters are still sent and that the returned object still reaches the result handler unchanged, including when it is null.